Logging across the common Android library is split between two utilities in com.zensazo.android.common.app.util: some classes call Logger2 and others call Logger. That makes it unclear which one new code should use, and it keeps two parallel logging paths alive. I want every caller, including the video playback view, the view pager, the database tables and helper, the HTTP DNS resolver, the server clock and the encrypted HTTP client, to log through Logger. Messages, tags and levels should stay exactly as they are, so that log output and crash reporting keep working unchanged.

Today VideoPlayView imports Logger2 and calls Logger2.error in several places: the catch block around setDataSource and prepareAsync, surfaceCreated, onPrepared, and the resume, pause and justPause paths. Most calls pass TAG and a string. The catch block passes TAG, a null message and the exception. The other classes use more call shapes: error(this, e), error(this, message, e), error with two strings, error with a string and a Throwable, and debug with a tag and a SQL string. The problem is not in any single call. The codebase has two logging entry points that do the same job, and I want only one left.

The fix is a mechanical move from Logger2 to Logger: swap the import and the class name at each call site, and change nothing else. I am not changing levels or message text in this pass. VideoPlayView logs lifecycle events such as "surfaceCreated()" and "onPrepared()" through error, and justPause logs the text "onPause()". Both are outside the scope of a pure switch, and changing them here would mix two kinds of change. SweepMagicView uses a fully qualified name instead of an import, so I update it in place rather than adding an import.

The part that needs care is overload resolution. Logger has to accept every argument shape that callers pass to Logger2 today, and each call must bind to the matching overload. The VideoPlayView call with a null second argument matters most here: if Logger has several three-argument error overloads, a bare null could become ambiguous or pick a different overload. I need to check that it still resolves to the tag, message and throwable form. Calls where the first argument is `this` in place of a string tag must also still land on the Object-tag variant. Further files move as well, so I will search the whole project for any remaining Logger2 reference. Whether Logger2 itself can then be deleted still needs a look.

For verification, the build compiling with no Logger2 imports left is the main check. A small test can then call Logger.error with a string tag and a null message plus an exception, and Logger.error with an Object tag plus an exception. It should confirm that both produce the same tag and message that Logger2 produced before.